The video playback message callback reports a missing player or handler through a small helper whose name, h_2, says nothing about what it checks or what it throws. Its "not initialized" errors also name mMediaPlayer and mPlayerHandler, while the controller fields it reads are called mediaPlayer and playerHandler. I want the standard Kotlin runtime checks used instead, and the controller fields named to match those error messages, with the callback's dispatch behaviour unchanged. Anyone reading a crash report should be able to find the field it names without translating between two sets of names.

PlayerMessageCallback.handleMessage first checks that the controller and the message are non-null through h_2.f. It then branches on message.what. On 17 it calls the prepared listener. On 18 it calls the error listener with what fixed at 1 and extra taken from arg1. On the progress path it reports arg1 as position and arg2 as duration, clears every pending message on the player handler, and queues a fresh 5. Otherwise it calls the completion listener. Whenever a listener is present but the player or handler field is null, it calls h_2.l with a name and then throws null. Those names are "mMediaPlayer" and "mPlayerHandler", yet the fields themselves are mediaPlayer and playerHandler. The error text and the code disagree, and h_2 hides what kind of failure is raised.

I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of h_2.f, and throwUninitializedPropertyAccessException takes the place of h_2.l. I could instead write plain Java null checks that throw IllegalStateException. That would change the exception type callers may already see, though, and the names in the messages are clearly modelled on uninitialized-property semantics. The Intrinsics calls keep that meaning and make it readable. h_2 probably does the same thing under an unclear name, but I won't assume that beyond the call sites. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. The trailing throw null stays after each throwUninitialized call, because Java can't tell that the call never returns and the branches still need to terminate.

Renaming PlayerController's fields to mMediaPlayer and mPlayerHandler is the other half. Once renamed, the field names match the strings already passed. Every reader of those fields has to move together. PlayerStateCallback uses mediaPlayer heavily across its reset, setDataSource and setLooping sequence, and it calls h_2 the same way. ScaleViewUpdater and DelayedUiAction call h_2.f and h_2.l too, and DelayedUiAction reads the fragment's imageView. I'll migrate all of them so app.jaltenia.h_2 is no longer imported anywhere these classes live. Any remaining users of the old field names elsewhere in the project still need a search.

The edge cases follow the existing structure and should not shift. A null listener means the player field is never touched, so an uninitialized mMediaPlayer doesn't throw in that case. The progress path checks mPlayerHandler twice, once before removeCallbacksAndMessages(null) and again before sendEmptyMessage(5), and both checks stay. The 18 path keeps passing 1 and arg1 unchanged.

A test should pin down four things. First, with a prepared listener set and mMediaPlayer null, a 17 message throws UninitializedPropertyAccessException whose message names mMediaPlayer. Second, with no listener, the same message returns without throwing. Third, an 18 message delivers (player, 1, arg1) to the error listener. Fourth, the progress path empties the handler queue and leaves exactly one 5 pending, with the listener receiving arg1 and arg2. A similar check on PlayerStateCallback would confirm the rename didn't break the reset-then-set-data-source order.